The offer dialog's countdown setup does not line up with how the project's null-to-zero helper for Long values is used elsewhere, so the code is inconsistent and may not build. It should compute remaining time the same way as the other call sites, with a missing expiry still counting as zero.

Today the dialog builds its CallbackCountDownTimer by wrapping the whole expiry chain in a call to nullToZeroLong(...). The chain is offer?.timeExpAt?.toPurchaseOfferData()?.time?.millisUntil(), and it yields null whenever any link is missing. Elsewhere the helper is used as an extension on a nullable Long. SelectEventBuyInDialog, for example, calls buyIn.nullToZeroLong(). So the wrapping form probably no longer matches the helper's signature. I want to append .nullToZeroLong() to the chain instead. That keeps the null-safe walk readable left to right and avoids keeping two shapes of the same helper. The same pattern applies in the up-store offer, single-offer and starter-pack cells. The inner millisUntil() call also relies on an extension on Long, and that extension has to exist in ServerTimeDiff's file.

The behaviour must stay the same. The timer still ticks every 1000 ms with TimerType.TW0_VALUES. Whenever the offer, its timeExpAt, the parsed data or its time is null, the duration should be 0, so the timer finishes right away and hides timerIcon and timerText. A test should pin down both cases: with a null expiry the duration is zero and the views end up invisible, and with a future expiry the duration equals the millisUntil result.